The ToolKits helpers carry inconsistent, overlapping names. The admin check, the system-account check and the avatar loaders each go by names that say little about what they do. Call sites in the groups screen should use clearer names, such as isCurrentUserAdmin, so the codebase reads consistently and stays maintainable.

In GroupsFragment, the create-group hint's visibility and the add-group click handler both gate on ToolKits.isAdmin(). The name does not say whose admin status is meant, so I am switching both call sites to ToolKits.isCurrentUserAdmin(). The hint and the click handler must keep applying the same check. Otherwise the hint could show while the tap does nothing, or the reverse. For non-admins, tapping still does nothing.

The same cleanup reaches other ToolKits callers. ChatInfoActivity gates its create-group layout on the admin check. isSystemUser becomes isSystemAccount. Several avatar-loading variants collapse into loadAvatar. AlarmsFragment now reads the test-environment flag through PreferencesToolkits. Every remaining caller of the old names still needs a look so the build does not break. A test should confirm the hint is visible only for admins and that the contact selector opens only for admins.